The team detail screen's tests only check the initial data list and tapping a player row. Nothing covers switching between the stat, player and schedule tabs at the top, or tapping a different category in the scrollable strip. Those interactions could break silently. A test should confirm that each tab shows only its own content and that picking another category loads that category's rows.

The existing TeamDetailActivityTest opens the activity for team "1", waits for the data list, and checks navigation to PlayerDetailActivity with the player id and name extras. It never touches top_nav_stat, top_nav_player or top_nav_schedule, and never taps an entry in tabScrollViewContent. I want one test that clicks each top tab in turn. After each click it should assert that exactly the matching content view (dataContent, playerContent, scheduleContent) is VISIBLE and the other two are not. Comparing `i == j` against the visibility check covers both directions in one loop.

For the category strip I'll follow the pattern of the new PlayerDetailActivity test. I take the second child of tabScrollViewContent, click its dateLayout, and then waitFor the first row of dataItems to read "1|孙立|7.4|". Before clicking, I wait for the initial three rows so the reload is a real change and not a race with the first load. The expected row probably depends on the stub server's data for that category and still needs a look. The test needs an android.view.View import for VISIBLE.